The presenter members injectors are written against opaque types named b_2 and a_2, with an injection method named a that takes a raw Object. That makes them unclear and untyped. They should be expressed through the standard Dagger injector and javax.inject provider contracts, with a typed injection method, so they read clearly and are checked at compile time.

BachelorPresenterMembersInjector implements b_2 and holds an a_2<DataUpdater> repositoryProvider. Its injection entry point is a(Object target), which casts the target to BachelorPresenter and throws NullPointerException on null. The names b_2, a_2 and a are unclear and say nothing about the contract. Because the method takes Object, any type can be passed, and a wrong type only fails at runtime in the cast. I am switching to dagger.MembersInjector<BachelorPresenter> and javax.inject.Provider<DataUpdater>, and renaming the method to injectMembers(BachelorPresenter).

I keep the null check and the existing body. The cast is now redundant, but I leave it so the edit stays a pure signature change. The same conversion applies to the About, Master, Exams, Exam, Contacts and Room injectors. Callers that invoke a(...) or construct these with a_2 instances probably need updating too, and those still need a look. A test should confirm that injectMembers(null) still throws NullPointerException and that a real target gets its repository from the provider.